If the conversation list screen is closed while its request to the server for user details is still pending, the late reply can crash the app when it tries to show a toast or work on a screen that is gone. Late replies should be ignored quietly when the screen no longer exists.

In ConversationListFragment the Xutils.Post callback is an anonymous HttpCallBack. Its callSuccessBack, callCancelBack and callErrorBack methods run whenever the network layer finishes. By then the fragment may already be detached. The cancel and error paths call getActivity() for ShowToast and getResources() for the message string. On a detached fragment getResources() probably throws, and getActivity() returns null. The success path parses the JSON and probably stores or shows the user data, which has no place to go once the screen is gone.

The simplest fix that follows the fragment's own lifecycle is an early return at the top of each callback when getActivity() is null. I check getActivity() rather than isAdded() to match the null the toast would receive. Cancelling the request in onDestroy would be cleaner, but I can't assume Xutils offers a handle for that, so that still needs a look. ContactListFragment has the same three callbacks and gets the same guard. A test should detach the fragment, then deliver a success, a cancel and an error, and expect no crash and no toast.